The window-building code for the snail puzzle screen creates each widget (three labels, the answer text box and the confirm button) through a throwaway local variable, initialises it, and then casts it into the real field. This repeats for every widget, adds noise and makes the layout code harder to read. The same three-step pattern appears in other windows too. I want each widget created, initialised and stored in one clear step, with no change to how the window looks or behaves.

Right now, for each of 标签1, 标签2, 标签3, 编辑框1 and 按钮1, the constructor builds a new implementation object with 窗口34 as its parent. It stores that object in a local with an English name such as snailLabelImpl, answerBoxImpl or confirmButtonImpl. It then passes that local to Objects.initializeProperties and finally assigns it to the field through an explicit cast to the interface type, for example (u6807u7b7e). The local is never used again after that assignment. All it does is hold the object for two statements.

The cast is redundant if each Impl class implements its interface, and GuessWindow and Window7 already assign the Impl straight into the field without a cast. So I plan to assign the new Impl directly to the field and call Objects.initializeProperties on the field. The same instance is created with the same parent, and the same initialisation call runs on it, so every later property call (左边, 顶边, 字体大小, 透明度, 可视 and so on) operates on an identical object. I prefer this to keeping the local and only dropping the cast. Once the cast goes, the local has no purpose, and the other windows are getting the same treatment, so they will all read alike.

There are a few things I need to confirm before I trust that this is purely cosmetic. First, each field's declared type must accept the Impl without a cast. That means u6807u7b7eImpl, u7f16u8f91u6846Impl and u6309u94aeImpl must implement their respective interfaces, which the cast-free assignments in the other windows suggest but I should check. Second, Objects.initializeProperties will now receive an expression whose static type is the interface rather than the Impl class. If that method is overloaded on parameter type, a different overload could be chosen. I still need to look at its signature; it probably takes a general type, in which case nothing changes. Third, the field is now set before initialisation rather than after. That only matters if initialisation reads the window's fields, which seems unlikely, but it is worth a glance.

Only the construction lines change. The positioning arithmetic, the comments about screen fractions, and the later property calls stay exactly as they are. Similar edits go into GuessWindow, ProductChoiceWindow, Window7 and the other windows that use the same pattern, so the codebase stays consistent.

A test should check that, after the window is built, each of the five fields is non-null and is an instance of the expected Impl class. It should also check that each widget's parent is 窗口34 and that the visible properties match what they were before, such as 可视 being true and the font size and transparency values. Beyond that, a clean compile is the main guard here, since a missing implements relationship would show up there.